When more than one settings-reorder list exists, each list's preference changes go to whichever listener was handed to the most recently created list, not its own. Also, blank placeholder rows that reuse a recycled row view can still respond to taps meant for the earlier setting. Each list should report only to its own listener, and placeholder rows should be inert.

Right now PreferencesReorderAdapter keeps onChangePrefListener in a public static field, and the constructor writes to it. Every adapter instance therefore shares one listener, and building a second adapter silently redirects the first one's callbacks. The existing comment even says so. The fix is to make the field a private instance field. It is set in the constructor exactly as before, and each adapter then calls its own listener. Any code outside the class that reads or assigns PreferencesReorderAdapter.onChangePrefListener directly will stop compiling, so I still need to search for such uses and route them through the constructor instead. The stale comment about the static field goes away.

In getView, the placeholder branch already clears the colour, icon and title, because a recycled row would otherwise keep showing the previous setting. It leaves ibSettingColor's click listener in place, though. A blank row can then still fire the old setting's colour action. Setting the listener to null there closes that gap. I'd check that the real-setting branch always sets a fresh listener, so recycling back into a real row still works. A test should build two adapters with different listeners and confirm that a change in the first reaches only the first listener. It should also check that a placeholder row recycled from a real row does nothing when its colour button is clicked.